Several Robolectric UI tests (chats list, inbox, share-to-chat, change password and others) each open with the same ritual: put the SDK into its paid subscription state, boot a device, log in as a given user, and at the end close the device and put the subscription state back. The copies make every test body one level deeper than it needs to be, hide what the test is about, and let a new test get the cleanup wrong. I want these tests to get a logged-in, paid home device from one shared piece of setup, with the restoring handled for them.

Right now each of these tests calls MxBinderSdkCoreWrapper.setSubscriptionStatus(100), opens Device.boot(System.out) in a try-with-resources, calls AppStartTest.logIn with an email and password, and in a finally block calls setSubscriptionStatus(300). The real test steps (creating binders with BinderInteractorImpl, long-pressing "Plans", bookmarking, searching "bud") live inside that block. The pattern is identical across ChatsTest, InboxTest, ShareToChatTest and ChangePasswordTest, only the credentials change.

I'll pull this into a JUnit rule that takes the email and password, does the status change, boot and login before the test, and exposes the booted device as a public field so a test just reads home.device. A rule fits better than a shared base class because these classes already run under RobolectricTestRunner and don't share a parent, and a rule keeps setup and teardown together in a way a pair of @Before/@After methods copied into each class would not. The field has to be public and annotated @Rule for JUnit to pick it up.

The teardown order matters: the old code closed the device first (end of try-with-resources) and then restored the status in finally, and that restore ran even if booting or login threw. The rule should keep both properties, so the device is closed and the status restored whether the test passes, fails, or setup itself fails partway. Because a field rule applies to every test in the class, I need to check the other test methods in ShareToChatTest and elsewhere still want a paid, logged-in home; if one doesn't, it belongs in a separate class or needs its own arrangement.

Follow-on edits: drop the now-unused MxBinderSdkCoreWrapper and AppStartTest imports where nothing else uses them. ChangePasswordTest still calls MxBinderSdkCoreWrapper.verificationCode and logs in again with AppStartTest.logIn after logout, so those imports stay there. The test bodies otherwise keep the same steps and assertions, just un-nested, so the existing tests themselves pin down that the rule yields the same starting screen as before; no new assertions are needed.